The coupon repository still talks to the API client through the older result and error types, while the quest, to-do and bottom-navigation repositories are moving to the newer client calls. In the newer calls a failed result carries its failures as errors, and a GraphQL error exposes an error code where it used to expose extensions. The coupon repository should follow the same model and use the shared domain mapper for A/B test groups. Its operations should also match the renamed repository interface it implements, so the project builds and error handling stays consistent across repositories.

Right now `CouponRepositoryImpl` fetches the badge A/B test group with `clientManager.query`, takes the first entry of `abTestGroups` through `selectOrThrow`, and maps it with the coupon-specific `toAbTestGroup`. Issuing a coupon goes through `clientManager.mutate`. The private selection helper handles two outcomes. On success with a null field, it throws the first error whose first path segment equals the field, passing `error.extensions` into `ApiException`, and otherwise throws "Can't select error.". On `ApiResult.Failure`, it wraps `exceptions.firstOrNull()` as the cause.

The client layer is changing underneath this. The quest repository now calls `queryV2` and `mutateV2`, matches `ApiResult.Error` with its `errors` list, and reads `errorCode` from each GraphQL error. The A/B group mapping is becoming a shared `toDomain` in `app.mapper`, which quest already uses for the same `AbTestGroup` type. If the coupon repository stays as it is, it references a `Failure` variant and `extensions` that the other repositories no longer use, and it keeps its own mapper. The interface it implements also renames its operations: `getCouponBadgeAbTestGroup`, `issueCoupon`, `loadTodayCoupons`, `loadWinningCoupons` and `updateCouponUsedStatus` become `loadState`, `fetchDetails`, `sync`, `reset` and `save`. Their signatures stay the same; only the names change.

I'll switch the badge query and the issue mutation to the V2 calls, because those are the paths that go through `selectOrThrow` and the result handling. The winning-coupons query and the used-status mutation still call `query` and `mutate`, and I'm leaving them as they are for now. Whether those should move too needs a look at what each client call returns. Rather than adding a coupon-only adapter for the new error type, I'll update `selectOrThrow` in place. That keeps its semantics identical to the quest and to-do versions: only the first path segment is checked, a null path never matches, the fallback message is unchanged, and the first error becomes the cause. Callers of the renamed methods in view models or use cases have to be updated alongside, and the old `toAbTestGroup` mapper may become unused.

Tests should pin down four things. First, `loadState` still throws `NoSuchElementException` when the server returns an empty group list, as the doc comment promises, and maps the first group through `toDomain`. Second, a null field with an error whose path starts at it raises `ApiException` carrying that error's `errorCode`. Third, an error under a different top-level field is skipped and leads to "Can't select error.". Fourth, an `ApiResult.Error` result surfaces its first error as the cause. `sync` and `reset` should still store failures as `Outcome.Error` rather than throwing.